The treatment plan item list does not reliably show procedure data. The adapter fills each row's observer by assigning its fields directly, but those fields are private to the observer, and the observer's change notifications only fire through its own set methods. Each row should show name, subtotal, teeth, surface, quantity, notes, tax, discount, the enabled and checked state, and a price label of the Rs text followed by the stored total, or "0.0" when there is none. A recalculated total should update the label at once.

In onBindViewHolder the adapter writes into holder.observer with property syntax: procedureName, subtotal, teeth, surface, quantity, notes, price, isEnabled, tax, isChecked and discount. The edit path in the view holder writes observer.price the same way after computing the total. The observer is a BaseObservable that keeps these values in private vars. Its docs refer to setters that take a non-null Boolean, and to the fragment calling setTotal. So the intended entry points are explicit set methods, which probably call notifyPropertyChanged with BR ids. Assigning a backing field, even once it is reachable, skips that notification, and the bound views would keep stale text.

I will route every write through the observer's setters: setProcedureName, setSubTotal, setTeeth, setSurface, setQuantity, setNotes, setPrice, setIsEnabled, setTax, setIsChecked and setDiscount. The edit path will use setPrice as well. I could instead give each observer property a custom Kotlin setter so the assignments keep working. But the class already documents explicit set methods, and the view model and advice view holder are moving their model writes to explicit setters too, so I will follow the same pattern. If the observer fields become public vars alongside functions of the same setter names, the JVM signatures may clash. That still needs a look in the observer.

The mapping from procedure fields to observer slots stays as it is, odd as it is: quantity takes serviceTax, notes takes discount, tax takes teeth and discount takes eye. The price label must still pass both the R.string.Rs text and totalPrice ?: "0.0" to the format call, so that string formatting needs care. The specialty checks ignore case. isEnabled covers "dental surgeon" and "dentist", and isChecked covers only "Ophthalmologist". A test should bind a procedure with a null total and check for the Rs text followed by "0.0". It should also check that an edit rounds the label to two decimals while totalPrice keeps the unrounded value.